The screenshot button on the video call screen does its own capture-and-save work inline: it renders the window to an image and writes a PNG file. The project already has shared view helpers for this, so the logic is duplicated. The screen should use the common routine, still save the screenshot and still show the saved path in the toast.

Today `onScreenShotClicked` returns early if the decor view has zero width or height. Otherwise it creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then builds a file named `screenshot_<currentTimeMillis>.png` under the app's external Pictures directory, creates the parent directories, compresses the bitmap as PNG at quality 100, and toasts the path. This duplicates what `toBitmap` and `savePng` in `com.bravevik.qxt.view` seem to do. I'll replace the body with `savePng(root.toBitmap(), "screenshot")` and toast its `path`, and drop the Bitmap, Canvas, Environment and File imports.

I keep the zero-size guard, because creating a bitmap with a zero dimension throws. I still need to check that `savePng` uses the same directory, the same prefix-plus-timestamp naming, creates missing directories and closes its stream. It is probably an extension on a context or activity, given how it is called here. A test should click on a laid-out screen and confirm that a PNG with the `screenshot` prefix exists at the path in the toast. It should also confirm that a zero-sized decor view saves nothing.